When the rates info screen is recreated, for example after a rotation or after the process restores it, it ends up with two rates fragments stacked in the main layout. A recreated screen should show exactly one rates fragment, the one the system already restored.

Right now `RatesInfoActivity.onCreate` always begins a transaction and adds a new `RatesFragment` to `R.id.main_layout_general`. It commits with state loss allowed and then runs `executePendingTransactions` so the fragment is attached before `onCreate` returns. On recreation the fragment manager has already restored the earlier `RatesFragment` from saved state, so the unconditional add puts a second one on top of it. The fix is the usual guard: add the fragment only when `savedInstanceState` is null, and otherwise leave the restored fragment in place. I prefer this to looking up an existing fragment by id and swapping it out, because that would throw away the restored fragment's state for no reason.

The immediate-execution behaviour stays the same on first creation. In the Robolectric rates test I'll build the activity with `setup().recreate()` and assert that the fragment manager holds exactly one fragment. The rate lookups also need to keep working against the restored fragment.